The About screen fragment extends a support-library class with an unclear name, and its lifecycle overrides are single-letter `a(...)` methods. That makes the code hard to read and maintain. The other fragments are moving to the platform Fragment with standard lifecycle names. About should match them and still show its layout and pressed-look buttons.

AboutFragment currently extends android.support.v4.b.l. It overrides two methods, both named a. The one taking a LayoutInflater, ViewGroup and Bundle inflates R.layout.fragment_about. The one taking only a Bundle just calls super. You can only tell which lifecycle hook each is from its signature. HelpFragment, DriveFragment and ColorFragment are being moved to android.app.Fragment with onCreateView, onCreate, onAttach and so on. So I'm moving About the same way, with the platform Fragment import and the two overrides renamed to onCreateView and onCreate.

Keeping the support base class here isn't a good option. The hosting activity probably manages all of these screens through one fragment manager, and platform and support fragments can't be mixed there. I still need to check how MainActivity adds them. The platform Fragment also needs API 11 or later, so the minSdk needs a look.

The empty onCreate could be removed, but I'm keeping it to match the siblings. The touch handling that gives the feedback buttons their pressed look isn't touched. A test should open the About screen, confirm fragment_about inflates, and check that pressing a feedback button changes its appearance.